The session and lock accessors are confusingly named. There are two differently named getters for the signed-in user, and the check that gates screen refreshes reads as "is a PIN set" when it really asks whether the PIN screen is showing. The names should say what they mean, with no behaviour change.

In onCreate, this screen takes the signed-in user from SessionManager.getCurrentUser() and falls back to -1 for healowUid when there is none. Elsewhere SSOActivity asks getCurrentHealowUser() for the same object. In onResume the list is cleared and reloaded only when isPinSet() is false and a uid exists. From how CreatePINActivity and SSOActivity use that flag, it probably means "the PIN screen is currently up", not "the user has a PIN". That misreading invites bugs. setLockDisabled also forces a double negative at every call site.

Since this is a rename across callers, I switch this file to getUser() and isPinScreenOpen() and keep the conditions and the -1 fallback exactly as they are. The same renames go into CreatePINActivity, SSOActivity and SelectLinkedPortalActivity (including findPortalUsers to getPortalUsers). Each setLockDisabled(x) becomes setLockEnabled(!x) there. Other callers probably need a look too. A test should pin down that onResume still refreshes only when no PIN screen is open and a user exists, and skips when healowUid is -1.